The detail screens break when a lookup finds nothing. A missing patient or article, or an absent signed-in account in the delegation screens, should come through as an empty value. It should not be a failure or a wrong type. The UI can then show that state properly.

Right now ArticleDetailViewModel declares patient and article as StateFlow<Potential<Box<Patient>, Exception>> and Box<Article>. Those types claim a value is always present once loaded. The loaders underneath, probably the repository lookups, can legitimately return null when nothing exists for the current ref. The same mismatch shows up in DelegationDetailViewModel for delegation and profile. It also shows up in SignDelegationViewModel for profile and delegationAndHtmlAndProfile. There the account fetch moves to getAccount().boxDeferred(), which probably yields a nullable value. I am widening the boxed type to Patient? and Article? rather than filtering nulls or converting them into an Exception. A missing entity is a real "no data" state, not an error. Folding it into Potential's error branch would also make reloads look like failures. It is still worth checking whether any consumer of these flows needs to treat null as an error.

Downstream, anything that unboxes patient or article now has to handle null explicitly. That includes collectors, combiners and the views. I still need to find those and check them, together with the delegation item builders, where some constructor parameter names also change. A test should pin down that a loader returning null produces a successful Potential carrying Box(null) and not an error. It should also check that a reload after a null result still refetches and delivers the new value.